The appointment gift setting dialog still refers to the RxLifecycle lifecycle type under its unclear single-letter name `b`, and it imports the API observer from an old package. Other models are moving to the proper `LifecycleProvider` type and to the observer's home under the base net package. This file needs to follow so that it keeps compiling and reads clearly, with the same request behaviour.

Right now `AppointmentGiftSettingFragment` imports `com.trello.rxlifecycle2.b` and passes `(b) null` as the lifecycle argument to `ChatRoomApi.getInstance().sendGiftDuration`. It also takes `ApiObserver` from `com.evmebex.base.observer`. The models that go with it, such as `WalletModel`, `RoomPasswordModel` and `PayModel`, now declare their lifecycle parameter as `LifecycleProvider`. `ApiObserver` now lives in `com.evmebex.base.net` and has the `NextListener` and `ErrorCallback` interfaces. So this file has to point at the same types. If `sendGiftDuration` changes its signature the same way, the old cast probably stops resolving. I should still check `ChatRoomApi` to confirm its parameter is `LifecycleProvider`.

I keep the fix to the two imports and the cast, and I leave the behaviour alone. The null lifecycle stays, so the request is still not tied to the fragment's lifecycle. `onBidSuccess` still dismisses the dialog, and `showBidError` still shows a toast and keeps it open. The explicit cast on null is still needed, because it picks the overload or keeps the argument typed. I could remove the cast, but that might cause an ambiguous call. The three-argument `ApiObserver` constructor needs a look in the new class to confirm it takes (view, next, error) in that order. A check should confirm that the project builds and that sending a bid still dismisses on success and toasts on error.